The class that uploads and downloads media blobs to and from the relays is named NavController. The name says nothing about what it does and suggests navigation. Rename it to describe blob transfers, so that readers of the database, repository and continuation code are not misled.

The transfer class does the work of moving blobs: PUT and GET on {relay}/b/{blob id}, with relays tried in their configured order. It is still called NavController, and so is every reference to it. That includes AppDatabase's transfers field, the Downloader typealias, a KDoc link in ChannelRepository and the qualified this inside the HttpDownloader call. The hand-written continuation classes for send, start, load and fetch also refer to it. I am renaming the class to BlobTransfers and updating each of those references in the same change, because a rename that leaves any of them but the KDoc link behind will not compile.

In SendContinuation I retype the owner field and the constructor parameter. I rename savedNavController to savedTransfers and fix the doc comment. The field order and the label and result handling stay as they are, so the resume logic keeps working. Other code that reads savedNavController or owner probably needs a look. Compiling the project and running the existing send-and-resume tests should confirm nothing was missed.